Several abstract binding classes, CompareFilterBinding among them, pass their constructor arguments to the parent in an order that does not match what it expects. They put the field count first and the binding component last. That blocks a clean build. All these bindings should extend one common parent and call it the same way, so the binding layer compiles and behaves consistently.

CompareFilterBinding has three constructors, one for each layout it can represent. Each one calls super(0, root, component) on ViewDataBinding and then fills only the fields that its layout has. EmptyBaseBinding already calls super(_bindingComponent, _root, 0). That order, component then root then local field count, is the one the parent expects. The 0 reflects that these layouts observe no fields. I could simply reorder the arguments in place. But many sibling bindings share the same mistake and the same parent, so I am moving them all onto a shared project base class that takes (component, root, count). That gives one place to adjust later instead of dozens.

In CompareFilterBinding I switch the superclass and swap the arguments in all three constructors. The field assignments stay untouched, including checkBox, which is typed as View because it holds either a CheckBox or a ConstraintLayout wrapper. The other bindings, including SimpleBinding and ViewTextBinding, whose own parameters come in a different order, get the same treatment. The imports of ViewDataBinding probably become unused and still need a look. A test should build each constructor variant and check that the root it passes is the one the binding reports and that the fields it supplies are set while the others stay null.